The wallet zero-state binding has fallen out of step with the code around it. It refers to its stored view model and to the binding-adapter class by names that no longer match the project. It should bind against the current names so the zero-state view still gets its coordinator.

Right now setState stores the model in a field called viewModel, sets bit 0x1 in mDirtyFlags and requests a rebind. executeBindings then reads that field into a local. Whenever dirtyFlags & 0x3 is non-zero, it calls bindCoordinator on ComponentBindingAdapters with zeroState and the model, which is null if no state was set. The storage field is probably declared as mViewModel now, either here or on ModelBinding, and the adapter probably lives in ViewBindings, so both references need to follow. I could keep a forwarding alias or leave a shim under the old adapter name. I won't: two names for one state risks a write landing in one field while the read comes from the other, and the binding would then silently pass null.

The dirty-flag logic and the null pass-through stay as they are. The same clean-up also touches other parts of the project. SavingsView's getTitle becomes getAmountText, AmountInputPresenter.showRetry calls it, and the header component's findViewById calls get explicit types. Whether ComponentBindingAdapters is still referenced anywhere else needs a look. A test should pin down two cases: after setState, executeBindings passes that same model to bindCoordinator, and on a first pass with no state it passes null.